Several activities in the app still use bare literals where Android provides named constants. Examples are the "android.intent.action.VIEW" action string, the raw gravity value 0x51, and contact column names written as plain strings. Readers cannot tell what these mean, and typos slip through. The code should use the framework's named constants, and behaviour must stay exactly the same.

In StartUpActivity, the Play Store button builds its Intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. A string typo there would compile and then fail silently at runtime, because the catch for ActivityNotFoundException swallows it. hasPermissions spells out android.os.Build.VERSION.SDK_INT in full, yet compares it against Build.VERSION_CODES.M in the same expression. That suggests Build is probably already imported, so the short form is both consistent and enough. Neither edit changes behaviour: the constant resolves to the same string, and the check stays the same.

The same cleanup runs through the other activities. There, setGravity(0x51) becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs a Gravity import. Contact column strings become ContactsContract constants. I switch to the constants rather than keep the literals with comments, because the compiler then checks the names. There is nothing new to test. A quick check that the Play Store link still opens, and that the permission gate behaves the same on M and later, is enough.